Several names in the farm screen's code say the wrong thing. The list of the farm's animals is called crops. The call that reloads a farm is called requestMove. The sale of cargo is confirmAction, the animal purchase dialog is showCropInfo, and the stall marker is storeInfo. Other fields are misnamed too: a land tile is called a level, a visit price a refund, and the care-tour menus are named after treating and sickness. Anyone reading the farm code or its tests is misled. The wanted outcome is that every name says what the thing does and that behaviour stays exactly the same.

The farm screen keeps its animals in a static Vector named crops, and crops really holds FarmObjects that walk and appear in GameMap.creatures. The tests show the confusion. buyPig counts "animals" with FarmScreen.crops.size() and then reads the pig back from crops.lastElement(). The reload the tests call a "five-minute reload" goes through requestMove(score, true), although nothing moves: it fetches the farm for a world id. The name requestMove also appears where the packet listener reloads after a charge and where the dispatcher enters the farm region. Several other names mismatch the same way. storeInfo is the stall's LevelMarker, with level, imageId and remainingSeconds. confirmAction is a sell confirmation from the cargo menu. showCropInfo is the purchase dialog from the animal shop.

The cause is simply poor naming. Nothing in behaviour is wrong. So I want a pure rename with no change to logic, and I want to do it everywhere at once so the build stays consistent. The new names are animals, requestFarm, stall, confirmSell and showAnimalPurchase. Inside FarmScreen, the same pass covers fields that read wrong or unclearly:
- pendingTarget becomes pendingItemId.
- landLevel, which gets a tile short or 0, becomes landTile.
- refundAmount becomes visitPrice.
- mapReady becomes rebuildMap.
- visitIndex becomes tourIndex.
- coinBox, loaded from the "iB" sheet, becomes ibBox.
- The menus become animalMenu, pondMenu, tourDoneMenu and tourSkipMenu, which matches the done and skip labels.
- showVisitMenu becomes addHomeItems.

I considered keeping the old names as deprecated aliases. That doesn't work for static mutable Vectors and ints, because two fields would drift apart. All the callers are in this project anyway, so a clean rename is simpler.

Edge cases here are about missing a reference, not about runtime behaviour. The packet listener writes the stall's remainingSeconds, lastTickMillis, imageId and level. It also writes the land tile on the -1 sentinel. Those writes must land on the renamed fields. AnimalShopItem and CargoItem call the purchase and sell methods. MessageDispatcher calls the reload with false. Comments that still say "move request" or "landLevel" should probably be updated too, so they don't keep the old vocabulary. I still need to search the rest of the project for any other readers of crops, storeInfo or requestMove, for example drawing or tour code, before I consider this done.

The tests need updating to match, and they are worth reading as a check on the new vocabulary. Each place a test forces a reload before awaiting a state calls requestFarm, including the reload of a friend's farm by id. The care-tour reload test picks its pig from animals. The stall test reads and sets stall.remainingSeconds = 1 and waits for stall.level to go up by one. The sell test confirms via confirmSell and expects gold + 4 * 50. buyPig uses showAnimalPurchase and waits until the new animal is both in animals and in GameMap.creatures.

The tests should keep asserting the same outcomes as before. Because only names change, they should pass unchanged in substance. If any await stops holding, that means a reference was missed and an assignment went to a stale field, rather than any change in behaviour.